In the activity that publishes an event from drafts, the camera and gallery result handling compares resultCode against a bare -1. This is hard to read and easy to get wrong. The checks should clearly express "the user completed the action" using Android's named result constant.

In onActivityResult, the CHOOSE_POSTER_FROM_CAMERA case and the case that follows it (probably the gallery pick, judging by the photoPop dismissal and the data null check) both proceed only when resultCode == -1. After that, each checks whether external storage is mounted and shows the "SD卡不可用" toast if it is not. The -1 is the value of Activity.RESULT_OK. The magic number works, but it hides the intent, and a reader could mistake it for a cancel or error code. Since EventPublishFromDraftsActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is available unqualified.

Swapping in RESULT_OK leaves behaviour identical, so cancel (RESULT_CANCELED, 0) still falls through silently. I'm deliberately not reworking the SD-card or null-data checks in this pass. Other -1 comparisons in the file probably deserve the same treatment, so I'll search for them. A test should confirm that RESULT_OK still triggers poster handling and RESULT_CANCELED does not.